The connection result reporter reads telemetry settings from home-grown config holders: a global store with public fields, and a per-connection method config with fields like enabled, includedMethods and maxMethodCalls. These don't match the configuration types that the rest of the client library, and the Play services API surface, use for root and per-connection telemetry. Two parallel models of the same data drift apart and have to be converted at boundaries. The reporter should take its telemetry decisions from the standard root and connection telemetry configuration objects. Which calls get reported, and with what timing and batching, must stay the same.

Right now the reporter pulls the global config from TelemetryConfigStore.getInstance().config and reads plain fields: enabled, timingEnabled, batchPeriodMillis, maxMethodCalls and version. Per connection, findRetryConfig takes client.connectionInfo.telemetryConfig as a MethodTelemetryConfig. It bails out if that is null or not enabled. If includedMethods is set, it requires the method key to be in that list. Otherwise it rejects keys found in excludedMethods. Last, it returns the config only while connection.callCount is strictly less than maxMethodCalls.

The need is to line up with the common internal types: RootTelemetryConfiguration, obtained through RootTelemetryConfigManager, and ConnectionTelemetryConfiguration. These use getters instead of public fields, and their names differ. Inclusion becomes getMethodInvocationMethodKeyAllowlist and exclusion becomes getMethodInvocationMethodKeyDisallowlist. On the root side, the batch cap is getMaxMethodInvocationsInBatch. On the connection side, the per-method cap is getMaxMethodInvocationsLogged. I have to map each old field onto the getter with the same meaning.

The traps are the two different "max" values. Both used to be called maxMethodCalls. In the root config it is the batch size, and in the connection config it is the logged-invocation limit. That limit is used both for the callCount cutoff and as the override for maxMethodCalls in the reporter. The enabled flags map to getMethodInvocationTelemetryEnabled and the timing flags to getMethodTimingTelemetryEnabled, on both levels.

I could keep the old holder classes and add converters at the edges. That would keep the duplication the task wants gone, so I'll switch the types directly and keep the control flow untouched. The early return when the root config is non-null but disabled stays. So does the fallback branch when there is no root config, and the rule that timing on the per-method path also needs timeoutMillis > 0.

Edge cases stay as they are. A null connectionInfo or a null connection config still makes findRetryConfig return null. A non-null allowlist still takes precedence over the disallowlist. The call-count comparison stays strict. A null root config still leads to the else branch, whose defaults I'm not touching.

Elsewhere, ConnectionInfo.telemetryConfig has to become a ConnectionTelemetryConfiguration. Anything that fills the old TelemetryConfigStore probably needs to feed RootTelemetryConfigManager instead. Those producers still need a look so they populate the new types, and the old classes can probably be removed once nothing references them.

A test should check these behaviours:
- An allowlisted method is reported and a non-allowlisted one is not.
- A disallowlisted method is skipped when no allowlist is present.
- Reporting stops once callCount reaches getMaxMethodInvocationsLogged.
- A root config with method invocation telemetry disabled suppresses reporting.
- The batch period, batch size and version sent come from the root config's getters.
- On the per-method path, the batch size is overridden by the connection's logged limit.